Exhaustive-branch failures across the app throw a project-local `cc.NoWhenBranchException` built with a meaningless `0` argument. They should instead throw the standard Kotlin exception for an unmatched `when` branch, so crashes read the same everywhere and can be recognized consistently.

In `WidgetEffectHandler`, the effect dispatch handles known effects and treats `ItemOption` as the only remaining case. When the effect is not `ItemOption.INSTANCE`, it throws `new NoWhenBranchException(0)` from `cc`. That type is unclear, and its integer argument carries no meaning. The same pattern shows up in many places, including `CustomAccessStore`, `MeterSubmissionState`, `RecordingHelper`, `SvgTintUtils` and `ErrorUtils`. I want every site to throw `kotlin.NoWhenBranchMatchedException` through its no-arg constructor, which is what Kotlin code would throw for an unmatched `when`.

Keeping a local wrapper would leave two exception types for the same condition. So I'm replacing the import and the throw at each site rather than redirecting the wrapper. The comment next to the throw should name the new type too. In the Kotlin file, the explicit `cc` import goes away because `kotlin.*` is imported by default. Control flow stays the same: only a non-`ItemOption` effect reaches the throw. A test should check that an unknown effect raises `NoWhenBranchMatchedException` and that `ItemOption` still goes ahead. Once every site has switched, the `cc` class probably has no users left, but that still needs checking before I remove it.